In the test case result panel, the loop that refreshes each result tab's status icon uses a local variable name that just echoes the Swing getter instead of saying what the value is. Rename it for readability as part of a wider tidy-up, with no change in behaviour.

The loop walks every tab of `resultTab` from 0 to `getTabCount()` and fetches each tab's component with `getComponentAt(i)`. If the component is a `TextDiffPanel`, the tab gets a Failed icon when `hasDiffs()` is true and a Success icon otherwise. Alongside this, `selectStatus` and `selectIndex` track which tab to pick. The local is named `tabComponentAt`, which copies the method name and reads oddly everywhere it is used. I'm renaming it to `tabComponent`, which describes the value itself. The variable is local to the loop body, so nothing outside this method can refer to it. I could also switch to a pattern-matching `instanceof`, but that depends on the project's Java language level, which still needs a look. It would also widen a purely cosmetic edit, so I'm keeping the explicit cast.

Nothing should change at runtime. The same tabs get the same icons, and the selection candidates stay the same. No new test is needed for the rename. Any existing check on the per-tab Failed and Success icons should pass unchanged.